The page-visit report sent when an activity pauses is sometimes wrong. The report is built later on a background thread, so if the user quickly moves to another activity, the report for the page being left can carry the next page's resume time and a duration measured up to whenever the task happened to run. Its fragment list can also reflect a later state of the activity. Overlapping reports can also interfere with each other's shared bookkeeping. Each pause report should describe exactly the visit that just ended, however late it is sent.

Today onActivityPaused hands everything to a ThreadPool task. Inside that task it reads the resumeTimeMillis field for the event time, computes the duration from System.currentTimeMillis() minus that same field, and calls collectFragments(activity). The field comment even says the task sees whatever the latest resume wrote. So if another activity resumes before the pool gets to the task, the report for the paused page takes the new resume time. Its duration is also stretched or shrunk by however long the task waited in the queue, and its fragments are read from an activity that may already be stopped or destroyed.

The cause is reading mutable, time-sensitive state late. The fix is to capture what belongs to this visit at the moment of pause, on the calling thread, in final locals. Those are the resume time, the pause timestamp and the fragment array. The runnable then uses only those snapshots. Taking the fragments on the pausing thread also keeps the fragment-manager access where the lifecycle callback runs. I prefer this to keeping the work in the task and trying to order tasks, because the values really are pause-time facts.

The task also reads and writes other shared fields, such as the previous page's from-state that is read before being overwritten further down. Two pause tasks running at once on pool threads could interleave those reads and writes. I'll wrap the task body in synchronized on the ActivityStatistics instance so reports are built one at a time. seenActivityHashes is touched from lifecycle callbacks and possibly from the pool, so I'll make it a Collections.synchronizedSet. The try/catch that silently drops a failed report stays inside the lock, though a throwable escaping the synchronized block would release it anyway. I also need to update the resumeTimeMillis comment, since it is now read on pause and captured before the task starts. One open point: tasks that are synchronized still aren't guaranteed to run in pause order. The from-state chaining might still need a look if the pool runs tasks in parallel.

A test should pause an activity, resume another before the pool runs, then let the task execute. It should check that eventTime equals the first activity's resume time in whole seconds, and that duration is (pause − resume)/1000 + 1. For example, a 2500 ms visit gives 3 regardless of how long the task was delayed. A sub-second visit should still give 1.